Our Robolectric tests all force a bare android.app.Application, so they never run under the application class the app actually declares. Whatever that class does at startup goes untested. The tests should run the app as it really starts.

Today each Robolectric test class, SLH5SdkActivityTest among them, carries @Config(application = Application.class). That makes Robolectric create a plain Application and skip the one the manifest names. So any setup the real application performs is bypassed, and the tests may pass against a process state the shipped app never has. I could point @Config at the real class, but that repeats the manifest name in every file. Dropping the override lets the manifest drive it from one place. The Application imports become unused and go too, as do the Config imports everywhere but MLAutoLoginActivityTest. MLAutoLoginActivityTest keeps its "land" qualifier. With real startup code running, shared process state can leak between tests, so SDKMgsTest resets it with Host.freshProcess() first. Other tests probably need a look for the same thing. A check should pin that the running application is the manifest's class.